The analytics helper in CustomEvents has leftover indirection around the product price. In three event builders, the price string is copied into a temporary finalPriceAnalytics before it goes into the Firebase bundle. In one of them the price parameter is even written twice in a row, once from finalPrice and once from the copy. This is noise that makes the event code harder to read and review. The events should send exactly the same parameters as today, with each value put into the bundle once and no pointless temporaries.

Three builders in CustomEvents fill a Firebase Bundle with currency, item id, name, content type, price, sku and similar fields. In the first one, a `val finalPriceAnalytics: String?` is declared, set to finalPrice, and put under FirebaseAnalytics.Param.PRICE. That happens right after finalPrice was already put under the same key, so the second put just overwrites the first with an identical value. The other two builders, one of which logs VIEW_ITEM, each declare a `var finalPriceAnalytics: String? = null`, assign finalPrice to it at once, and then put it. The variable adds nothing. The comment above the first builder says the price stays a string and this side never parses it, so no conversion was ever meant to happen there.

I'll delete the temporary everywhere and put finalPrice directly. In the first builder I keep the existing single put and drop the duplicate. I considered keeping a local so that price formatting could be added later, but the comment rules that out, and an unused seam only invites confusion. The values are equal in every case, including a null finalPrice: putString with null writes the same null the copy held. So bundle contents and logged events should be identical. I'm doing the same cleanup in CustomTypefaceSpan, where a split declaration and assignment of oldStyle becomes a single val.

Nothing else needs to change, since no signatures move. A test could build each event with a known price and with a null price, capture the Bundle passed to logEvent, and check that PRICE equals the input and the other keys are unchanged. That pins down the behaviour, which should be unchanged.